ProjectDropResponse still imports its serialization building blocks from the short `o` package: CompositeDecoder, CompositeEncoder, DeserializationStrategy, EnumSerializer, Serializable and the rest. It also reaches MediaFileResponse's serializer through a `serializer.INSTANCE` field. Sibling response models are being moved onto the real kotlinx.serialization types and the standard companion serializer accessor, and this file needs to follow so it compiles and behaves like the others. The wire format has to stay exactly as it is: same element order, same enum serial names, same required fields.

Right now the model writes, describes and reads ten required elements. For the serialization plumbing it depends on classes in the `o` package: CompositeDecoder, CompositeEncoder, DeserializationStrategy, EnumSerializer, PluginExceptionsKt, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, Serializable, SerializationStrategy, StringSerializer and UnknownFieldException. Some imports in the file already point at kotlinx (GeneratedSerializer, LongSerializer, KSerializer, Decoder, Encoder), so the file is half moved. Mixing the two sources is the problem. The same concept can end up typed two different ways, and the casts to SerializationStrategy or DeserializationStrategy no longer line up with what the kotlinx encoder and decoder expect.

The other response models changing alongside this one (SeriesCommonResponse, SeriesListResponse, DropResponse) swap exactly these imports for their kotlinx.serialization equivalents. In kotlinx these live in encoding for the composite encoder and decoder, in the root package for the strategies, Serializable and UnknownFieldException, and in internal for EnumSerializer, StringSerializer, the plugin descriptor and the plugin helpers. I'll follow the same mapping. I'm leaving the domain types alone: AuctionType, EventStatus, PackTier and PackTierSerializer stay on their current imports. They are project types, not library types, and moving them is a separate question.

The second part is how MediaFileResponse's serializer is reached. This file uses `MediaFileResponse.serializer.INSTANCE` in three places. One is writeSelf for pcBanner and mobileBanner at indexes 2 and 3. Another is childSerializers, where it appears twice. The last is deserialize, in cases 2 and 3. SeriesCommonResponse is switching to `MediaFileResponse.Companion.serializer()`, so MediaFileResponse's serializer is evidently now reached through its companion, the way kotlinx normally does it. I'll use that accessor at every one of these sites.

I won't go through every `serializer.INSTANCE` reference in this file at once. PackTierSerializer.INSTANCE is a project object with its own import, and it should stay. In SeriesListResponse, SeriesCommonResponse is still referenced via `serializer.INSTANCE`, which suggests each nested serializer class moves only when its owner does. Beyond MediaFileResponse, I'd have to check each target before touching it.

Edge cases. The comment in writeSelf says the enum serial-name strings appear in writeSelf, childSerializers and deserialize, and all three must change together. Here I only change where EnumSerializer comes from. The literals "io.brarotix.mmtc.domain.drop.PackSaleType" and "io.brarotix.mmtc.domain.drop.DropStatus" stay byte-for-byte the same. The element indexes, the `seen` bit masks (4 for pcBanner, 8 for mobileBanner) and the childSerializers order also stay as they are. The kotlinx EnumSerializer constructor takes a serial name and a values array, the same shape used here, but whether it accepts the raw `Enum[]` cast should still be confirmed when compiling. The plugin helper and exception classes probably keep the same method names, which also needs confirming by a build.

For tests, I want a round trip of a ProjectDropResponse through the JSON format, with both banners filled in and compared field by field. Encoding should still produce the PackSaleType and DropStatus enum names the server expects. Decoding a payload that is missing any one of the ten fields should still fail on the missing-field check, and an unknown index should still raise UnknownFieldException. A check that childSerializers at positions 2 and 3 returns the same serializer as MediaFileResponse's companion would pin down the accessor change.